Opening an album-share comment page passes the wrong values. The "uid", "sourceId", "owner_id" and "album_id" extras are filled from the model's create-time, like-count, comment-count and share-count getters. The same mismatch hands a share count to the album-photo info as if it were an album id. The page should receive the real user, source, owner and album ids, so that it loads and reposts the right album.

Today startShareAlbumComment fills the bundle from getCreateTime, getLikeCount, getCommentCount and getShareCount. These read the model's longs createTime4, likeCount3, commentCount and shareCount. They fill the "uid", "sourceId", "owner_id" and "album_id" keys, so the receiving page looks up ids through fields named as counters. The XiangPhotoInfo built later in the fragment likewise gets getShareCount where it evidently wants an album id. The model's constructor and its Parcel read and write order already treat these four longs as one positional group. The real problem is their names and getters, not what they hold. Renaming them to uid, sourceId, ownerId and albumId, with matching getters, makes the call sites self-checking. The constructor's int sourceId also has to become creatorId to avoid clashing with the long sourceId.

I keep the parcel order unchanged: sortOrder, then the four longs, then viewCount and privateFlag. That way existing parcelled instances still decode. Every caller of the old getters and constructor has to move over too, which is probably more than this fragment, and I still need to check them. A test should build a model with distinct uid, sourceId, ownerId and albumId. It should check that each bundle key holds the matching value, that a Parcel round trip keeps all four, and that XiangPhotoInfo receives the album id.